The promotion service returns its popup and hidden promotions as a plain `PromotionData` type, and it turns server failures into results through `KGResult.getResult`. Other public types in the SDK carry the KG prefix, and newer code converts server results with an `of...` naming style. So the promotion API looks out of place next to its neighbours, and game code has to learn two conventions. The promotion model should be exposed as `KGPromotionData`, and the server-result conversion should follow the `of...` style. The behaviour seen by callers should not change.

Right now the three promotion loaders, `getStartingPopupPromotions`, `getEndingPopupPromotion` and `getHiddenPromotions`, build `PromotionData` objects from the server's JSON. They return them wrapped in `KGResult`. Every request method in the service, including the later ones that read `sr.getContent()`, short-circuits on a failed `ServerResult` with `KGResult.getResult(...)`. That passes the server's failure back to the caller. The parsing rules are spelled out in comments, and I intend to keep them exactly. A missing "promotions" key yields an empty list. A non-array value, or any element that is not a JSON object, ends the whole call as 4001 with no partial list. A missing "promotion" key on the ending popup is a success carrying null.

The need is naming, not behaviour. The public model is the odd one out next to `KGResult`, `KGLogger` and `KGIdpProfile`. The factory name `getResult` reads like an accessor rather than a constructor. It also sits badly beside `ofCodeAndDesc`, which the new code already uses. Code going in alongside this file is written against the new names. The starting-popup manager takes a `List<KGPromotionData>` and reads `next.data.get("seq")`. The message and leaderboard APIs call `KGResult.ofResult` directly. This file has to line up with them or the project will not compile.

I considered leaving `PromotionData` in place as a deprecated subclass or alias, and keeping `getResult` as a forwarding method. The code suggests that route, because the change is purely mechanical. I am not taking it. The return types here are generic lists. A `List<PromotionData>` and a `List<KGPromotionData>` are not interchangeable, so an alias would not spare callers any edits to their signatures anyway. Two names for one concept in a public SDK is exactly the inconsistency the task is about. A clean rename is simpler and makes the compiler find every remaining use.

In this file the work is the three return types and the two list declarations. It also covers the per-element and single-object construction, plus each `getResult` call, whether the local is named `result` or `sr`. The `catch` paths and `successWith` calls keep their shape. The model class itself must be renamed with its JSON constructor and its `data` field intact, since the starting-popup manager depends on that field. Everything else calling `getResult` or naming `PromotionData` still needs a sweep. That probably includes other services and any sample or bridge code. Public documentation that names these types needs the same treatment.

A few edge cases need care. The ending popup's null-on-missing-key must survive the rename, because callers are told to null-check it. The rule that one bad element fails the whole call with 4001 must not quietly turn into skipping that element. `ofResult` needs to keep what `getResult` did for failures, carrying the server's code, desc and content through unchanged. The message API's doc comment assumes exactly that, so I should confirm the renamed method is the same body and not a new conversion.

Tests should pin down the following. A failing server response comes back from each loader with the same code and description. A missing "promotions" key gives an empty, successful list. A non-object element gives 4001 and no list. A missing "promotion" gives success with null. A well-formed response produces `KGPromotionData` objects whose `data` still exposes fields such as "seq". That last check is what the daily-hide logic in the starting popups relies on.